The launcher test should run on the same host setup as the start-command test (host.StartProgram), so that reaching the login screen, or the home screen when a login is stored, is checked under the same screen and rendering conditions. Today it lacks the same graphics mode, so its results may not match what the start command produces.

LauncherTest runs under Robolectric with the ProgramHost.SCREEN qualifiers, a landscape tablet at w1280dp-h800dp-land-mdpi. It does not request a graphics mode, so it probably falls back to Robolectric's default and not the native graphics the start-command test uses. That means the launcher path is exercised on a slightly different host from the one host.StartProgram describes. What the screen then shows could differ between the two, so a pass here would say less about the real launch.

Rather than building a separate helper, I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to the existing @Config. Every test in the class then shares the same host. I also update the KDoc to say the test runs on the same host as the start command. The ProgramHost SCREEN comment gets a clarification: the app's screens are landscape, and only its web page asks for portrait. The test assertions stay the same. They should still pin that the launcher reaches login, or home when a login is stored.